When an instructions row in the list is recycled and rebound, the HTML container keeps every earlier view and adds another on top. Old instructions stack up under the new ones. A rebound holder should show only the HTML for its current item.

Right now bindHtml builds a fresh InstructionsHtmlView from itemView's context on each call. It hides plainTextView, shows htmlContainer, and calls addView. Nothing ever clears htmlContainer, so every rebind of a recycled InstructionsViewHolder appends one more child. The doc comment even describes this stacking. The fix I want is to empty htmlContainer with removeAllViews right before adding the new view, and to rewrite the comment so it says each call replaces the earlier view.

I could instead keep a single InstructionsHtmlView in a field and reload it with new content. That would change more of the class, and it depends on how InstructionsHtmlView takes its html and EncounterContext, which I would need to check. Clearing the container is the smallest correct change. It also leaves the container empty and then refilled when the holder is first bound.

One thing still needs a look: the plain-text bind path probably leaves a stale HTML child inside the hidden container. That is harmless while the container stays GONE. A test should bind html twice on one holder and assert that htmlContainer has exactly one child.